The dialog box exposes two values, getPosX() and getPosY(), that have nothing to do with position. The first says which character is talking, and the rendering code uses it to pick a face from the talking images. The second picks the speech-bubble icon, and 0 means there is no bubble. Because of the misleading names, the face-drawing code in both screens and the tests that check who is speaking are hard to read and easy to get wrong. The accessors and fields should be named for what they hold. Behaviour should not change.

Today DialogBox stores posX, posY and timer. setText(x, y, msg, freezeTime) assigns x to posX and y to posY. reset() sets posY back to 0, and so does the tick once timer counts down to 0. In GameScreen's face drawing, getPosX() indexes ImageTable.talkingIds, so it selects the speaker's portrait. getPosY() is compared against 1, 2 and 0, and it also indexes ImageTable.iconIds. A value of 1 animates the face by shifting it with the frame count. A value of 2 draws a still face plus the icon. A value of 0 draws the face with no icon. So posY is the bubble state and posX is the speaker.

I am choosing a straight rename over something richer, such as constants or an enum for the bubble states. The integer values feed directly into array indexes and into the DialogBox call sites, so a rename keeps the risk at zero. The new names are speaker/getSpeaker and bubble/getBubble. setText's parameters get the same names, which makes the assignments read naturally.

The same accessors are used elsewhere, so every caller has to change together. That means GameView's identical face block, AmbulanceTest, and NewGameTest's await conditions. Any other caller of getPosX or getPosY probably needs a project-wide search. The tests already pin the behaviour I care about: the speaker index after certain events (1 for the patient, 2 for the nurse). They should keep passing unchanged apart from the method names. It would also be worth asserting that the bubble drops to 0 when the timer expires.